Event no longer compiles because its hand-written Parcel reader still reaches for `Occurrence.CREATOR` and `AssetAssignment.CREATOR`, which those types no longer expose to Kotlin code. Events must restore from a Parcel again, with their occurrences and asset assignments intact, so the app builds and passing Events between screens keeps working.

Event's creator reads its occurrence and asset assignment lists as `List(parcel.readInt())` and builds every element by calling `createFromParcel` on the element type's companion `CREATOR`. Occurrence and AssetAssignment probably now rely on the Parcelize plugin, whose generated creator cannot be referenced as a companion member from Kotlin source. That is why these calls break. I'll look the creator up through `parcelableCreator<T>()` from kotlinx.parcelize. It returns the same creator, so the wire format stays as it is: a count followed by each element written inline. Switching to `readParcelable` or `readTypedList` would also compile, but it would probably break the pairing with `writeToParcel`, which writes the count and then each element directly. EventMetrics still uses `EventMetrics.CREATOR` and stays as it is.

The same fix is needed wherever these types, or other types moved the same way, are unparcelled. That means Organization, Inventory (AssetAssignment, Product), Ticket (Occurrence) and MoneyInfo (Currency). Each also needs the import. A test should round-trip an Event through a Parcel with several occurrences and asset assignments, and again with empty lists and null metrics. It should assert the result equals the original, which also confirms the read order still matches the write order.